Inner pages with plain, non-lazy content (live sale, create live sale, order details, track shipment, FAQ, reviews, buy coins, payments) cannot scroll, so tall content gets cut off. Live Sale scrolls its whole page, title bar included. These pages should scroll below a fixed title bar.

InnerScreen stacks a title bar and a fillMaxSize content Column, and that content does not scroll. Its doc says this is because callers hold lazy lists and pagers. LiveSaleScreen works around this by passing Modifier.verticalScroll(rememberScrollState()) as the modifier, but that lands on the outer Column, so the title bar scrolls away with the content. The other screens listed have no workaround at all, and long content is clipped.

I'll give InnerScreen an opt-in isScrollEnabled parameter, defaulting to false, and apply verticalScroll only to the inner content Column. A default-on scroll would nest lazy lists and pagers inside a scrolling parent, which Compose probably rejects. The opt-in keeps those pages as they are. I'll drop the scroll modifier and its imports from LiveSaleScreen and set the flag on each plain-content screen, updating the doc comment to match. I still need to check whether any flagged screen holds a lazy layout. A test should pin down that the title bar stays put while the content scrolls, and that pages without the flag do not scroll.